The update-profile click handler no longer compiles against the fragment it works with. The view binding now exposes the consent list as `agreementList` and the phone field as `phoneNumberInput`. The fragment's consent map is reached through `getConsentValues()` rather than a public field. Profile validation should keep behaving exactly as before. The agreements list takes focus only when every earlier field passed. The phone field still gets its validation message and focus handling. An unchecked abroad KVKK consent for an Opedo company is still detected.

Today `UpdateProfileClickHandler` validates the fields and reads the consent adapter from `fragment.getBinding().consentRecyclerView`. If the agreement check fails, it requests focus on that same view, but only while `isValid.element` is still true. It then reads `phoneInput` and looks up `"abroadKvkk_" + title` directly in the `fragment.consentValues` field. The binding and fragment accessors have been renamed or encapsulated. The sibling handlers are being moved too: `FocusRequestHandler` and `ValidationErrorsHandler` now use `phoneNumberInput`. So this handler has to follow or the build breaks.

I'm doing a straight rename and not touching logic. The focus rule matters: an earlier field error must keep focus, so the `isValid.element` guard before `agreementList.requestFocus()` stays as it is. For the abroad consent lookup I switch to `getConsentValues()` rather than widening the field's visibility again. The key format and the `Intrinsics.areEqual(abroadKvkk, Boolean.TRUE)` comparison stay the same, so a missing entry still counts as unchecked.

The `String.valueOf(...phoneNumberInput.getText())` call whose result is discarded looks odd, but I keep it. It only mirrors what exists. I should still grep the rest of the project for leftover `consentRecyclerView`, `phoneInput` or `consentValues` uses; other files change alongside this one. A test should check three things. Agreement failure focuses `agreementList` only when the other fields were valid. Phone validation still targets `phoneNumberInput`. A missing or false abroad KVKK entry for an Opedo company calls `setAbroadKvkkRequired(false)`.